Several parameter names in the registration submit path mislead readers. `onDone` is really a `DestinationsNavigator`, and `loading` is set false while a request runs and true again on error, so it works as a submit-enabled flag rather than a loading flag. Rename them to say what they hold, so the submit flow can be read and maintained without guessing.

In `SubmitRegistrationAction`, the constructor takes `onDone: DestinationsNavigator?` and `loading: MutableState<Boolean>` and passes both through `SubmitRegistrationCoroutine` into `RegistrationResultCollector`. The collector sets `loading.value = false` on `ApiResult.Loading` and `true` on `ApiResult.Error`. That inverts what the name suggests; it behaves as the submit button's enabled state. On success it calls `popBackStack` and `navigate` on `onDone`, which is a navigator, not a completion callback. I rename them `navigator` and `isSubmitEnabled`, the same names `submit` is given on the scan side.

This is a pure rename: argument order, nullability and types stay the same, so call sites that pass arguments by position still compile. Any caller using named arguments probably needs updating, and that still needs a look. I change the constructor, the `scope.launch` call, the coroutine function signature and the collector together. A test would check that the flag goes false on Loading and true on Error, and that Success pops and navigates to `PasswordScreenDestination(false)`.